Inside the in-app browser, tapping any link on a page reloads the page it was opened with, so users can never follow a link. The fragment should show whatever page the user taps. It should stay inside the app's browser, and back and forward should work through that history. The class also relies on unclear base-class and method names rather than the standard AndroidX Fragment lifecycle. It should move to the usual names like the other fragments, so it stays readable and maintainable.

WebFragment extends a class imported as androidx.fragment.app.i and overrides methods named R() and a(...). It also calls h() to get its arguments. These names are unclear. They probably correspond to the Fragment's destroy, view-creation and arguments calls, because the bodies do exactly that work. The user-visible bug is in the inner WebClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That url is probably the fragment's own field read from the "link" argument. So every navigation the page attempts is cancelled and replaced by a reload of the starting address.

The fix is to load request.getUrl().toString() and keep returning true, so navigation stays in this WebView. Returning false would let the WebView handle the load itself, but loading the tapped address explicitly is the smallest change and matches how the handler is already structured. The WebResourceRequest overload is only called on newer API levels. I still need to check whether an older String-based overload exists in WebClient and whether it has the same mistake.

Alongside this, I switch the superclass to androidx.fragment.app.Fragment. Once I do that, the @Override methods must become onDestroy and onCreateView, or they won't compile or won't be called. h() also becomes getArguments(), the same way VellaRioFragment and ManagerDetailsFragment are being moved. onDestroy still clears the WebView with loadUrl("") before stopping it. A test should open the fragment with a "link" argument, simulate a navigation to a different URL, and assert that the WebView loads that URL, not the original one.